On the group info screen, tapping the bulletin or synopsis entry opens the screen for changing the group's avatar and name. Owners therefore cannot write a group bulletin or synopsis. The wanted outcome is that each entry opens an editor for that field. A saved value should reach the server and show up on the group info screen afterwards.

Right now toAlertGroupDataActivity ignores its type argument and always calls ModifyGroupImageActivity.startGroupActivity with the gid. Callers that pass type 0 for the bulletin or 1 for the synopsis end up on the avatar and name screen. I'm keeping type 3 on that screen and sending 0 and 1 to a small editor built on AlertValueBaseActivity. The editor gets the gid and type as intent extras. It loads the group from GroupCacheManager, fills the field from notice or synopsis, and on save calls EditGroupBulletin or EditGroupSynopsis. I'd rather branch inside the existing helper than add new helpers, because the call sites already pass the right type. Anything else still lands in the text editor, and the editor falls back to bulletin when no type is given.

The editor needs to finish right away if the group isn't cached. A Robolectric test should have the owner open the bulletin and the synopsis from the info screen and save both. It should then check that GetGroupInfoRequest returns both values and that the synopsis text shows on the info screen.